The personal balance page's first load shows only the special-account user. It does not show that user's first page of bill transactions. The initial load should fetch the user and then that user's first bill page, and combine them so the balance page opens fully populated.

Right now the first load builds a request to "/specialaccount/user" and maps the result through a mapper imported from the mapping package, constructed with shared credits, the balance and 12. A plain map can only transform the user synchronously. The bills need a second request keyed by the user's specialAccountUserId, so the work has to chain another async call. That calls for flatMap. I'll reuse MultiTypeHolder, since it already selects its role by a kind number and holds flag and any. I'll add a kind 12 role that casts the value to SpecialUser, calls requestSpecialTransactions with that id, converts the BillWrapper into the bill model wrapper, and zips user and bills through BalanceBillCombiner.

Aliasing MultiTypeHolder as SpecialAccountMapper keeps the call site readable. I need to confirm that the constructor taking (shared, balance, 12) maps onto kind, flag and any the way apply expects. apply casts any to AccountBalanceModel and passes flag on as the refresh mode. A test should check that the emitted result carries both the user and its bills, and that the right user id reaches requestSpecialTransactions.